When the chat is open and a sync that is not a push arrives, the list is emptied and the history is fetched again. If a read of new messages was already in flight at that moment, its messages can show up twice: once from the read's answer and again from the history. After such a sync, the chat should show each message exactly once, in order, whichever answer comes back first.

Right now the ACTION_SYNC_MESSAGES handler with is_push false calls clearAll on the adapter and asks for history up to ten minutes ahead. Meanwhile requestHistory's read, started from the poll with readMessages(since, until), answers in onSuccess, and onMessagesRead appends whatever it returns. If that read started before the clear, it is stale. Its messages probably also end up in storage, so the history after the clear brings them back, and the list gets them twice. If the read answers before the clear, the clear wipes them. If it answers after, they are duplicated.

I want the read to keep doing its work but have its answer ignored once a clear has come after it. I'll keep the task id that readMessages returns; I still need to check that it returns the id as an Int. At the clear, I'll record that id as cleared, and in onSuccess I'll skip a ReadMessagesRequest whose taskId matches. Deduplicating in the adapter would also work, but that is a larger change for a timing problem. Cancelling the read is another option, but it might stop it from storing. Both fields start at 0, so I need to confirm task ids never equal 0. Otherwise a fresh read could be dropped before any clear has happened.

The test should cover both orders. In the first, the read answers and then the sync comes. In the second, a history from an earlier sync is still running, a read starts, another sync clears, and then everything answers. Each time the list should equal the original history.